Several intent-launching spots use throwaway names like `intent` and `intent2`, so readers must trace each one to see which is the YouTube app launch, which is the web fallback, or which is the scan service start. Rename these locals to say what they are, keeping behaviour unchanged.

In the video branch of the pager adapter, a `var intent` holds the intent from `YouTubeIntents.createPlayVideoIntentWithOptions`. A second local, `intent2`, holds an ACTION_VIEW intent for the watch URL built from `imageUrl`. The code tries the first with startActivity and falls back to the second on ActivityNotFoundException. The names hide that split. Also, `intent` is declared `var` but never reassigned. I'm renaming them `appIntent` and `webIntent` and making the first a `val`. The same vague `intent2` appears in the two broadcast receivers, where it is the scan service intent in both the Oreo and pre-Oreo branches, so `scanIntent` fits there.

This is a pure rename. The try/catch order, the fallback, the enqueueWork/startService split and the `context!!` usage all stay as they are. No test should change; existing behaviour is the contract. I should probably check the files not covered here for any remaining `intent2` uses.